The health-report screens pass bare numbers such as 1814, 1808, 1809 as request codes to their controllers and match the same literals in handleMessage. Nothing ties a send to its case. These codes should be replaced with named, shared definitions so that the two sides cannot drift apart unnoticed.

ChartTargetTrendActivity sends the term-name request with sendMessage(1814, params), and its handleMessage switch has a case 1814 that routes to handleGetExplain. The comment on the send already warns that the two must match or the reply is dropped, and only that comment keeps them in step. TextTargetTrendActivity and ReportItemExplanationActivity repeat the same 1814 pairing. Other report screens do the same with 1805, 1807, 1808, 1809 and 3113.

I will use the named constants on BaseController, starting with WHAT_HEALTH_GETREPORTItemExplain, and put them on both the send side and the case side. The odd casing of that name is unclear, but I will keep it as it is. A new local constant in each activity would scatter the definitions again, so I am not doing that. A switch case needs a compile-time constant, so I need to check that the field is static final. I also need to check that its value is still 1814, because the controller probably keys its own handling on that number. Each activity that sends 1814 pairs its own send with its own case, so it does not have to change at the same time as this one. A test should confirm that the explanation reply still reaches handleGetExplain.